The boards list no longer builds or runs cleanly. The class that holds all boards and saves them to shared preferences is typed against a JSON helper with unclear names rather than the Gson instance the app sets up. The boards screen also asks dependency injection for a board store where this class expects that JSON helper. Boards should be read and written with the app's shared Gson, which carries the configured date format. Broken saved JSON should still be logged rather than crash the app, and board thumbnails should keep refreshing after a save.

Right now `Boards` takes a `gson` whose type is `e`. It loads with `gson.b(json, o0.a_2<Boards>(...))`, catches a type called `l_2`, and saves with `gson.e(this)`. The names are unclear and do not match the JSON library the app actually registers. The dependency factory builds a real Gson with the date format `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. Meanwhile `BoardsActivity` calls `Boards.getInstance(this, getKoin().get<BoardStore>())`, which is not the parameter type the factory method declares. The fix is to type the constructor and `getInstance` as `Gson`, and to have every caller fetch `Gson` from Koin. That way one configured instance serialises every board.

I will load with `fromJson` and a `TypeToken` for `Boards`, save with `toJson`, and catch `JsonSyntaxException`. That keeps the current behaviour: print the stack trace on malformed JSON and fall through to the code that follows. I could build a bare `Gson()` locally, but that would drop the configured date format. It would also split the serialiser config between two places, so I use the injected instance.

In the same pass, `Board` is reached through Kotlin properties. `backgroundId` and `id` replace `getBackgroundId`, `setBackgroundId` and `getId`, both in the default-background loop and in lookup by id. `BoardsActivity` needs the same edits where it sets the custom or chosen background. Updating the thumbnail cache after a snapshot moves from `BoardAdapter.setBitmapCache` to a small utility that writes to, or removes from, the adapter's bitmap cache keyed by board id. The activity's refresh call must use whatever the adapter's list field is called now. Probably no other `getInstance` caller still passes a board store, but I need to check the project for that.

A test should save a few boards with different background ids and ids through `save`. It should then clear the singleton, load again, and check that `findBoard` by id and the default background come back the same. It should also show that a syntactically broken JSON string in the preferences is caught, not thrown. Saving still uses `apply()`, so a test that reads preferences right away may need to wait for the asynchronous write, or read from the same in-memory preferences.